ChooseVoiceViewModel's onInitFailed and loadFallbackLocales still take the project's own ClickCallback type. Meanwhile the callback classes and hosts across the app are moving to Kotlin's standard one-argument function type. These two methods should accept that same function type, so callers can pass those callbacks directly, without adapting them.

Today onInitFailed saves "en-US" through LanguageUtil, sets selectedLocale to Locale.US, and hands the result to a ClickCallback. loadFallbackLocales just forwards to onInitFailed. The listeners and observers elsewhere (VoiceCallback, ViewActionHandler, LiveDataObserver and others) are switching from ClickCallback to Function1<Object, Object>. InputDialogClickListener now stores a Function1 too. If this view model kept ClickCallback in its signatures, callers holding a Function1 would no longer fit. So I change both parameters to Function1 and import kotlin.jvm.functions.Function1. The bodies stay the same.

I use the raw Function1 here, not a parameterized one, to match how InputDialogClickListener declares its field. Whatever is passed in is still invoked through the invoke method, which the callback part of onInitFailed probably already calls. I still need to check that the callback call in onInitFailed compiles against Function1. I also need to check whether ClickCallback has any other users or can be deleted. Callers such as ChooseVoiceActivity need a look as well. A test should pin down that onInitFailed still stores en-US, sets Locale.US, and calls the given function exactly once.